Placing an actor relative to another actor works for left alignment but not for right. With a plain right alignment, the actor falls back to the centred default instead of sitting just to the right of the named actor. Right alignment should mirror left alignment.

At present the relative-placement code looks up the other actor by the binding value, falling back to the layout's table lookup. It then switches on the align mask. The left case places the actor's right edge one unit before the other actor's x and centres it vertically. Align.right has no case, so it drops through to the centred default. The comment there even notes that plain right is one of the unhandled masks. I'm adding a right case that sets x to the other actor's x plus its width plus 1, and uses the same vertical centring as left. That keeps the one-unit gap symmetric. I'm also updating the comment so it no longer says right is missing.

Only the exact Align.right value matches this case. Combined masks such as right with top still need a look and probably still fall back to centre. A missing actor still yields the centred default. A test should put an actor at a known position and size, lay out a second actor aligned right of it, and check both coordinates. A matching test for left would guard the symmetry.